If a user who is not logged in opens a video's detail screen, taps collect, logs in there, and then comes back to the Mine tab on the main screen, Mine should show the logged-in user's name. It should not still say "未登录".

The Mine screen shows "未登录" while no one is logged in. A login can also start from the collect button on a detail screen. When the user then returns to main, the Mine fragment probably fills in the user name only when it is first created, or only for a login started from Mine itself. So a login made elsewhere does not show up until the app restarts. The fix that is probably needed is for Mine to re-read the stored user each time it becomes visible again, for example on resume. A narrow hook from the detail screen would miss other places where a login can start.

Mine's test class should cover this path exactly. Start the main activity while logged out and stop it. Build VodDetailActivity for vod "6" and tap tv_collect. Complete the login through TestSupport.loginFrom, then destroy the detail screen. Restart and resume main, and check that tv_user_name reads "demo". Detail-screen behaviour is tested separately.